A pet belt's curio tick lets its pets eat even when the belt stack being ticked is not the one actually worn in the player's belt slot, so a loose copy of a belt can consume food. Only the equipped belt should feed its pets; any other copy must stay unchanged.

As I read it, curioTick probably works on whatever stack it is handed, without checking that the stack is the one sitting in the Curios "belt" slot. So ticking a stack that was copied from the worn belt, rather than the worn one itself, still runs the feeding logic on it. The fix in the item code is to have curioTick look up the worn belt through CuriosApi's inventory for the entity in the context. It should then act only when that worn stack is the very same object it was given.

I want reference identity, not content equality. belt.copy() yields a stack with identical data, so an equality check would still treat the copy as worn. The test should put the original in the slot, tick the copy first and then the worn stack, and check the damage values afterwards. The worn belt's pet should eat down to 2 and the copy's pet should stay at 5. The test checks this as a combined total of 7.